The LXP user list screen (a channel's followers, curators, contributors or trusted collaborators, or a card's likers) is not wired into this version of the app. The fragment relies on a theming surface, a toast manager, a view model helper and factory, a parent smart-card view model, and compact-layout user settings, none of which this build provides. It should build and run with the app's existing component, view model factory, Material theming and toast helper. Because this version's user has no compact settings, it should always show the paged user list, tinted with the user's theme colors.

Today LxpUserListFragment gets its theme colors from resolveThemeColors(this) and its view models through ViewModelProviderHelper with an injected ViewModelFactory. It also reads a SmartCardViewModel scoped to the parent fragment and computes isCompact from user.isLxpCompact and user.isLxpSingleCalloutEnabled. The screen is wrapped in UnifiedThemedSurface with a copied LocalLmsColorScheme that uses Color2 and a color extension on resource ids. The offline message goes through GlobalToastManager.showToastRes. In onAttach it pulls the network wrapper from it.coreComponent.networkUtilWrapperProvider and the factory from it.viewModelFactoryProvider. The trouble is that this app's component and user model have none of these pieces, so the fragment depends on a layer that does not exist here.

I want to rebuild the fragment on what the project does have, not recreate that layer. The component exposes networkUtilWrapper and viewModelFactory, so onAttach reads those. The injected field becomes a plain ViewModelProvider.Factory, and listViewModel comes from ViewModelProvider(this, viewModelFactory). It stays lazy so the factory is read only after onAttach has assigned it. For the factory to produce it, UserListViewModel has to be registered in ChannelsComponent's map, built on the channel repository. That view model also has to exist as a class that pages users from the repository once the fragment sets the entity, the list type and the page config.

For theming, the user's theme relation already has getThemeColors(context), so colorPair becomes user.theme.target?.getThemeColors(requireContext()), still lazy and resolved once. The surface becomes a MaterialTheme whose copied colorScheme maps primary to the first color and tertiary to the second, with white secondary, white onPrimary and onSecondary, and black onTertiary. Material3 has no accent slot, so tertiary takes that role. The null path still falls back to R.color.color_primary and R.color.color_accent. I should check how that fallback reaches Color, because a raw resource id is not a color value. The toast switches to the FragmentUtils.showToastRes extension. CommentPostAction makes the same switch, so both offline paths share one helper.

The smart card part is where I could take the wrong turn. I could keep smartCardViewModel and stub it to return null. But the only use of that state is the compact branch, and compact needs settings this user does not have. So I make isCompact a constant false and drop the parent-scoped view model. LxpUserListContent then passes model = null, sets useModelLists from isCompact, and always navigates to channel detail on a click. It now checks that the item's id is non-null before navigating. It also needs the screen wrapper UserListScreenContent: a Scaffold with a ViewAllTitle built from args.title and a back action that calls navigateUp.

On edge cases: if LearningApp.component is null, the lateinit fields stay unset and the first lazy read throws. That behavior is unchanged. The theme target can be null, which gives the fallback colors. Nothing pages until dataPageConfig is set, because the view model filters out a null config. The compose view still disposes on the view tree's lifecycle.

A test should check that the factory builds UserListViewModel from the channels component. It should also check that users emits nothing before a page config is set, then pages for the entity and type set through setEntityId. On the UI side, a click on an item with a null id must not navigate, an offline post must show the you_re_currently_offline toast, and with a null theme the screen should still render with the fallback colors.